Store announcements only carry their title, message, send time and priority. The app cannot show which store sent an announcement, open the link an announcement points to, or show previews of links in it. We want announcements to expose the store name, the link they open, and their link previews. Notifications and events should gain the same link data.

Today the StoreAnnouncement constructor reads message, sent_time and priority with the strict getters, so every field is required. The new data is optional on the server side, so it can't be read the same way. I'll read store_name with Utils.getJSONOptionalString so it is null when absent. For data_obj, I check optJSONObject first and build a CampusLink only when the object is present, otherwise null. That matches how UserNotification will read the same key. For metadata I use the new shared MetadataInformation.createListFromJSON. It returns an empty list when the key is missing, so the field can be @NonNull and callers never have to null-check. Writing the loop inline would duplicate the one in MetadataInformation.

MetadataInformation lives under a different package root than this class. The import has to point there, and that mismatch is worth a later look.

Tests should check three cases. An announcement without the new keys parses with null store_name, null data_obj and an empty metadata list. A present data_obj becomes a CampusLink. A metadata array yields one entry per element.